Adapters built on BaseAppQuickAdapter still cast the result of getView on the view holder, for example (RecyclerView) helper.getView(...), even though getView already returns the requested view type. These casts add noise and can trigger redundant-cast warnings. Remove them across the adapters without changing behaviour.

In TakeClassRecordAdapter, the nested time-range list is fetched with an explicit (RecyclerView) cast on helper.getView(R.id.recycler_view_time_ranges). Before dropping the cast, I need to confirm that the holder's getView is generic, something like <T extends View> T getView(int), so that assignment to a RecyclerView compiles. If it returned plain View, removing the cast would break the build. That is the one thing to check in the base holder class. Keeping the casts is the alternative, but they are redundant, and the same pattern appears in ApplyDateAdapter and CourseWareDownloadAdapter, so I'm cleaning them all up together for consistency.

The inferred type comes from the assignment target, so runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. No new test is needed. A successful compile plus the existing adapter screens rendering as before is enough.